The room user list dialog calls library methods through short, unclear names: `FragmentUtils.k` and `.p(...)` on the Rx single. This makes the code hard to read and maintain. It should use the descriptive names, matching the room code that is moving the same way.

Today the dialog puts `MembersFragment.newInstance(roomId)` into `R.id.yq_fl_layout` by calling `FragmentUtils.k`. It fetches `NewRoomModel.roomLevelDetail(roomId.toString())` with `.p(success, error)`. Judging by what happens at those call sites, `k` is a replace into the container, and `.p` is a two-callback subscribe that returns the disposable kept in `disposableLevelDetail`. I want to call `FragmentUtils.replace` and `subscribe` directly. The same renaming is going on in other room screens, where `c` becomes `compose`, `p` becomes `subscribe`, and the refresh-layout calls get their real names. This file should follow that pattern.

The fragment placement and callbacks must not change: `onRespRoomLevelDetailInfo` on success, `onRespRoomLevelDetailInfoFail` on error, and the earlier disposable is still disposed before a new one is assigned. I still need to check that `FragmentUtils.replace` accepts the same argument order (manager, fragment, container id). A check should show the members list still appears and the level detail still loads or reports failure.